The generated message classes in Score call protobuf-lite runtime methods through unclear single-letter names: input.a(), input.j(), input.f(), unknownFields.a(output), unknownFields.e() and so on. These do not match the public CodedInputStream and UnknownFieldSetLite API the project builds against. As a result the parsing and serialization code is probably unbuildable against the real runtime, and it is hard to read or review. I want these calls to use the runtime's real method names, with no change to what is parsed, how it is stored, or what bytes are written.

Today both messages in Score parse with a loop that reads a tag and switches on it. Everything goes through single-letter calls: a() reads the tag, j() a string, i() a bool, f() an int32. For packed runs it uses s() for the raw length varint, c() to push a limit, x() for the bytes left, and d() to restore the limit. On the write side, writeTo ends with unknownFields.a(output), and getSerializedSize adds unknownFields.e(). The logic itself looks sound. Singular scalar fields are last-wins. Unpacked and packed repeated ints land in the same list. Unknown fields survive a round trip. Only the names are wrong for the library.

The cause is that these names do not line up with the protobuf-lite API. The mapping is clear from how each call is used. a() feeds the tag switch, so it is readTag. j() assigns to string fields like id_ and word_, so it is readString. i() assigns to boolean fields like skipped_ and isSentence_, so it is readBool. f() fills every int32 field and list, so it is readInt32. In the packed blocks, c(s()) returns a value later handed to d(), which is the pushLimit/popLimit pair around readRawVarint32. x() gates the loop, which makes it getBytesUntilLimit. On unknownFields, a(output) and e() are writeTo and getSerializedSize. One thing to watch is answeredCorrect_: it is a bool in the first message and an int32 in the second. Each call must follow its own field's type, not a blanket rename.

I could add an adapter that exposes a(), j() and the rest and delegates to the real stream. That would keep the unclear names alive and add a layer on every read. Regenerating the whole file would be cleaner in theory, but it could shift structure and behaviour in ways that are hard to review. Renaming each call in place keeps the control flow exactly as it is, so the review stays a one-to-one check of names.

Edge cases to preserve: the mutableCopy guard in each packed case must still test getBytesUntilLimit() > 0 before copying. That way an empty packed run keeps the shared empty list. popLimit must get the value pushLimit returned, or the fields after the run would be cut off. The unpacked cases (40, 48, 88, 96, 104, 112) still copy on first use and add one element each. Nothing in the bitField0_ masks or field assignments should move.

The same problem shows up in the sibling classes ServerData, Log and Game. They import com.google.protobuf.f, i and l where InvalidProtocolBufferException, MessageLiteOrBuilder and Parser belong. Log also uses a_2 and GeneratedMessageLite.b in place of MethodToInvoke and Visitor, and Game uses Internal.e in place of ProtobufList. Score's own imports, OrBuilder interfaces, parseFrom throws clauses and catch blocks probably have the same issue and still need a look. After that, a search across the project for remaining single-letter calls on input, output and unknownFields should show what is left.

Tests should round-trip both messages with every field set, and check that equality and getSerializedSize match the written length. They should feed each repeated field both packed and unpacked, mixed in one stream, plus an empty packed run followed by a later field, to confirm the limit is restored. They should check that a repeated singular tag gives the last value, and that a stream carrying an unknown field number writes it back unchanged.